Logging out from the personal center leaves the user's screens open. The log-out path calls exitLogin, but it does not close the screen the user tapped it from, and it probably misses others the user opened earlier. Logging out should close every open screen, including the current one, before the welcome screen opens. Otherwise the user can press Back into a signed-in screen.

When the personal center's log-out button is tapped, the app calls MyApplication.getInstance().exitLogin() and then opens WelcomeActivity. That handler's comment states plainly that the personal center itself is not finished. exitLogin probably walks activityList and finishes whatever it holds. Nothing I can point to in this class puts screens into that list, so it probably holds only some of them or none. I could have every activity, or the YuActivity base, add itself to the list and remove itself. That spreads the bookkeeping across screens, and any screen that forgets is missed.

Instead, in onCreate, right after mApp is set, I will register ActivityLifecycleCallbacks on the Application. onActivityCreated adds the activity to the list and onActivityDestroyed removes it, so every screen is tracked automatically and destroyed ones do not linger. I still need to check how exitLogin iterates. If it loops over activityList while finish() leads to removals from the list, that could be a problem, so I should look at that. The comment in PersonalCenterActivity needs updating too. A test should log out from the personal center and check that it and the screens opened before it are finishing.